The Robolectric tests across the app and its bundled SDKs each run on the stock Robolectric runner. Nothing is shared, so common per-run setup or fixes have to be copied into every test class. Every test class, this chat error-path test included, should run on one project-wide runner so that such behaviour is defined once.

Today KF5ChatErrorPathsTest is annotated with @RunWith(RobolectricTestRunner.class), like StartTest, RealmConfiguratorTest, JsBridgeTest, the Russell, Thanos and sign-in tests and the rest. I want all of them on a single runner in com.liulishuo.kion, AppTestRunner, presumably a subclass of RobolectricTestRunner, so shared configuration for the whole suite lives in one place. The runner itself still needs to be written. I will keep it a thin extension so per-class @Config, such as the application override on ThanosUploadTest, keeps working as before.

The edit to each class is mechanical: swap the import and the @RunWith argument. Shadows like ShadowDialog and ShadowToast, and RuntimeEnvironment, stay imported from Robolectric. StartTest drops its import entirely, probably because it already shares AppTestRunner's package. To verify, the full suite should pass on the new runner, including this chat test's toast and dialog assertions, showing the switch changes no behaviour.